The theme's spacing tokens have been renamed to lowercase (`s`, `l`, `xl` and so on). The privacy mask composable and its preview still use the old uppercase `CoralTheme.dimens.S`. They need to move to the new name so the module compiles and matches the rest of the UI kit.

CoralPrivacyMask reads `CoralTheme.dimens.S` once, to get `sizeDp` for drawing the mask pattern. The preview uses the same token twice, for the outer Box padding and for the Spacer height between the two texts. The dimens tokens now use lowercase names, as the new dialog and warning components do with `dimens.l`, `xl`, `xxl` and `m`. So the uppercase `S` reference probably no longer resolves. The fix is a straight rename to `dimens.s`, assuming it holds the same value so the mask's visual size doesn't change. Nothing else in this file needs to change: the seeded Random, the alpha crossfade and the mask logic stay as they are.

I shouldn't add a local alias or keep an uppercase shim in the theme. That would leave two names for the same token while the rest of the kit migrates. I still need to check other callers of the old uppercase names across the module. No behavioral test is needed beyond the build compiling and the preview rendering as before.